Deleting the ticked devices in the edit device list edits the shared device list from a background task. The ListView draws from that same list on the UI thread, so it can get out of step with its data. Also, one failing device stops every later deletion. Each removal should show up safely on screen, and a failure should skip only that one device.

Right now the background delete walks the selection backwards. For each ticked device it deletes the DAO row, calls mBlNetworkUnit.removeDevice, then takes the entry out of mDeviceList and the selection list, all on the worker thread. One try/catch wraps the whole loop, so the first exception ends it. I'll put the try/catch inside the loop, around each device, so a failure leaves only that device in place. The list and selection removals move into runOnUiThread, synchronized on mDeviceList, with notifyDataSetChanged called right after. I capture the index in a final position variable. The walk stays backwards because the list changes are queued in order. Later removals therefore have smaller indexes and do not shift the earlier ones.

The test in this file must not read the list until the UI thread has caught up. It should wait for the network unit to report state 3 for the deleted heater, then pause briefly and check that allDeviceList has 3 entries. After that it checks the rows and the stored order. I'll put the same wait into the reset device test.